The pay offline test does not exercise the flow the way the app runs it. It builds WalletViewModel2 from a hand-made Intent, refreshes the account, then builds WalletViewModel9 itself and fills in a made-up grant, "GRANT-1", as the session token. So it never checks that launching pay offline through WalletContract opens WalletActivity, shows the passcode page first, and that entering the passcode then leads to the pay offline page. The test should start the wallet the way Wallet.payOffline does, enter the member's passcode, and still confirm that the pay code for the selected card is shown.

Today the setUp method does most of the wiring itself. It fills a plain Intent with string extras: "walletMultiPass", "walletLanding", "shouldWalletVerify" and "shouldWalletWelcome". It passes that Intent to parseWalletIntent and builds WalletViewModel2 directly, with buildWalletRepository and a PaymentUrlHistoryRepo. It then observes combinedState and calls refreshAccount. The test builds WalletViewModel9 from that view model's token and user bundle. It adds "GRANT-1" to the server's grants and sets it as the sessionToken. A comment says this mirrors what PayOfflineFragment.onCreate does. So the test only shows that the page view model works when it is handed a grant. It does not show that the passcode really produces that grant, or that the activity sends the user to the page at all.

The gap comes from taking the view models apart from the host that owns them. The extras keys, the passcode step and the handoff of the grant to the fragment all live in WalletActivity and its fragments. The test copies that wiring by hand, so it can drift away from the real code. It cannot catch a break in the intent contract or in navigation.

I want to launch the wallet the way Wallet.payOffline does. I build a WalletInfo with the multipass token, WalletPage.PayOffline, shouldVerify true and shouldWelcome false. I turn it into an intent with WalletContract.WalletResultContract().createIntent and start WalletActivity with Robolectric.buildActivity(...).setup(). Then I wait until R.id.content_fragment holds a PasscodeEnterFragment. I get that fragment's PinViewModel through ViewModelProvider and feed in the digits with appendDigit. Next I wait for PayOfflineFragment and fetch its WalletViewModel9 from the same provider. That way I read the page's real view model instead of building a second copy.

I could have kept the hand-built view models and only checked the grant through PinViewModel. That would still skip the activity's navigation and the intent contract, which are the parts that are untested now. The new stored value test and the confirm-to-pay test use the same activity-driven pattern, so this test should match them.

For the digits, I move the passcode into a private companion constant, PASSCODE, because both setUp and the test need it. setUp keeps logging in, setting the server passcode, initializing GarraVioSetup and setting the ZH_TW locale. It drops everything about the view models, and the PaymentUrlHistoryRepo import goes. I need new imports for ViewModelProvider and Robolectric. The test is renamed to say that the passcode opens the page. idleUntil stops at its deadline without throwing. If the fragment never appears, the !! after findFragmentById or the later assertions will fail, so a stuck step still fails the test. I should check whether parseWalletIntent and the Intent import are still used. The Intent import is not used anymore.

The test should pin down the whole path. The passcode page comes first because shouldVerify is true. The right passcode leads to PayOfflineFragment. The page ends up with a payCode equal to the issued transactionCode and a non-null payImage. The selected card's uuid must match the issued paymentMethodUuid, whether it comes from the credit card or from the stored value selection. Those final assertions stay as they are.